The player lifecycle code in StreamPlayerActivity compares Util.SDK_INT against the bare number 24 in onStart, onResume, onPause and onStop. The behaviour is correct, but a reader has to know that 24 means Android 7.0 (Nougat) to see why the player is set up and released at different points. I want those API-level checks to state their meaning, in line with the other raw literals being cleaned up across the app.

Today the activity splits player handling at API 24. At 24 and above it initializes in onStart and releases in onStop. Below 24 it releases in onPause. In onResume it initializes when the SDK is below 24 or when player is null. All four checks use the literal 24, and onStart and onResume both read "extra_stream_url" from the intent. The cleanest fix is to compare against Build.VERSION_CODES.N, which is the constant 24. That keeps every branch exactly as it is. Util.SDK_INT stays as the value being compared, since it is what the lifecycle logic already keys on, so I am only naming the threshold and not swapping the SDK source. That needs an import of android.os.Build.

The same kind of cleanup runs elsewhere. Config's API 33 check becomes TIRAMISU, and the getSharedPreferences mode 0 calls become Context.MODE_PRIVATE. That keeps the codebase consistent. I need all four comparisons updated together so the start/stop and resume/pause pairs stay symmetric: a mismatch would create or release the player twice, or leak it. There is nothing new to test beyond checking that the lifecycle still initializes and releases exactly once on devices on either side of API 24, including resume with a null player.